The post body in the web analyzer screen is built with awkward string pieces like "&sport" + "=" + sport, which are hard to read for no reason. This is part of a wider tidy-up of simulator and draft screens. The request that reaches the analyzer must stay exactly the same.

Right now WebAnalyzerActivity builds postData by appending "&sport" + "=" + sport, and the same split pattern for positions, userPos, eligibilityRule, universe and teamCount. The split literals do nothing. They just make the line noisier than the email parameter right below it, which already uses "&email=" followed by Uri.encode. I'll merge each key and its equals sign into one literal. The resulting string is character-for-character the same, so the analyzer gets the same request.

I'm deliberately not switching to a Uri builder or encoding these values here. That would change what gets sent, and it belongs in a separate change if it's needed at all. The same cleanup pass also touches SimulatorActivity, with boolean comparisons, an unused array and local, and a redundant Activity.this. None of that changes behavior either. A useful test would check that postData for fixed inputs equals the exact expected string, including parameter order.